While the contact dashboard loads, nothing is drawn under the toolbar title, so the screen looks empty or broken until the data arrives. It should show a proper loading placeholder under the title while loading. On error, nothing should still be drawn under the title.

Today ContactDashboardScreen sets the toolbar title from view.toolbar first, then calls SkeletonLoading with the single view.dashboardData and an empty skeleton lambda. Until the data arrives, only the title is visible, and the body is blank. The comment above the call says this directly: no custom placeholder is given. The fix is to pass a real skeleton. ContactDashboardComposables.contentLambda is the dashboard's loading placeholder, so I'll pass that instead of the empty lambda. I don't want a new inline composable here, because the placeholder should live in one reusable place.

The title setup stays before SkeletonLoading, so the title still appears while loading and after an error. The error path is unchanged, and nothing is drawn under the title then. I'll update the comment to match. I still need to check that contentLambda has the signature the skeleton parameter expects. A test should check that the placeholder renders while dashboardData is pending, that content replaces it once the data arrives, and that on error only the title shows.